The web cashier test simulates coming back from the payment app with raw instrumentation pause/resume calls, and reads the toast by digging into ShadowToast and a layout id. That plumbing makes the test hard to read and fragile. It should read as the user flow: tap "在浏览器打开", return from the pay app, tap "已支付", and expect the "待支付" toast.

Right now WebCashierTest grabs host.current, runs callActivityOnPause and callActivityOnResume on it through InstrumentationRegistry, and then calls host.settle(). The toast check pulls the TextView with R.id.message out of ShadowToast.getLatestToast(), and falls back to getTextOfLatestToast() when that is null. That is lifecycle and shadow detail buried in a test about a payment flow. It also drags in TextView, R, InstrumentationRegistry and ShadowToast imports that serve only those two steps.

I want the test to call host.returnFromPayApp() and a latestToast() helper. Both probably already exist in the shared test host code, since other payment tests need the same two steps, but I still have to confirm their names and that they do what this test did: pause, resume, settle, and custom view text first with plain toast text as the fallback. Once the calls are swapped, those four imports go. The assertions stay the same: after "已支付", the current activity is SureOrderActivity, and the toast reads "待支付".